Searching inside one conversation's messages gives results that don't mark where the search key appears, so users can't quickly see why a message matched. Matches of the key should stand out in the result text, ignoring letter case, as people scanning search results expect.

The file holds ConversationUtils, which maps a Tencent conversation into our model. It has no way to mark a search key inside text. The in-conversation search screen is being wired up alongside, with search result models and a ChatService that returns message text as an AnnotatedString. So I need a Compose-friendly helper that turns a plain string into an AnnotatedString with the key styled. I add it as a String extension next to the conversation helpers rather than inside a specific screen, so both result lists and any other callers can reuse it.

I'll build the regex from Regex.escape(key) so characters like dots or brackets that users type are matched literally, and use IGNORE_CASE. An empty key must return the text unstyled; otherwise findAll would yield zero-width matches everywhere. Each match's range is inclusive, so the span end is range.last + 1. The colour and bold weight are fixed for now. A test should check that mixed-case and special-character keys are marked and that an empty key leaves no styles.